OrderDetailPresenter2 still refers to members by names that no longer exist. It uses `Status` on the conflict result, and `Title` and `TextColor` on the consultant order-type filter. As a result the order detail screen no longer builds. It should compile against the current model accessors again, and the conflict handling and consultant status row should show the same information as before.

The presenter reads `result.Status` when an order action comes back as `OrderResult.OrderConflictResult`. This happens in two separate handlers. When building the info rows for a consultant, it also passes `order.filterOrderTypeFromConsultant.Title` and `.TextColor` to `addRow`. Those capitalised members no longer resolve. The conflict result now exposes a lowercase `status` property. The status enums and objects expose `getTitle()` and `getTextColor()`, and the adapters, `StatusItemSource` and the fragments are being moved to those same calls.

I'm following the accessor names the other call sites use rather than adding compatibility aliases on the models. Aliases would keep two spellings alive. Both conflict branches need the fix, not just the first one. Behaviour should not change: the same status reaches the view, and the consultant row gets the same title and colour resource, still only under `RolePermissions.hasConsultantRole()`. A test should pin down that a conflict result passes its status through to the view. It should also check that the consultant row shows the filter type's title and text colour.